The example server sets up its small gun pack by writing the full "tacz:" namespace into every gun id and every ammo id. That repeats the same prefix six times across three registrations and invites a mistyped namespace. The attachment setup nearby already writes only the path and adds the namespace once. The gun registrations should read the same way: each names only its gun and ammo, and the "tacz" namespace is applied in one place. The registered ids must stay exactly as they are. The header comment's sentence about the console's permission level should also read more clearly.

Today main calls the gun helper with complete ids such as "tacz:ak47" and "tacz:762x39". The helper wraps each one in a ResourceLocation unchanged, builds GunData from the ammo location, the ammo amount and the fire modes, and puts a CommonGunIndex into TimelessAPI.GUNS. The attachment loop right below works differently. It builds "tacz:" plus the lowercased slot name plus "_1". So the pack setup uses two styles for the same namespace. The gun calls carry a repeated prefix that adds nothing, because every entry lives in tacz.

I'll rename the helper's parameters to name and ammo and have it add "tacz:" to both before it builds the ResourceLocations. That matches the attachment loop and keeps the namespace in a single spot. A shared constant would also work, but with two concatenations in one helper it adds indirection for no real gain. Keeping the prefix inside gun also means a caller can't put the namespace on one id and leave it off the other.

The resulting strings must match today's exactly: tacz:ak47, tacz:glock_17 and tacz:awp as gun keys, with tacz:762x39, tacz:9mm and tacz:338 as ammo. Anything that looks guns up by id should then behave as it does now. I still need to check whether other code calls this helper or copies its full-id style. A check should confirm that TimelessAPI.GUNS holds those three keys and that each GunData carries the expected ammo location, ammo amount and fire modes. The header comment gets reworded to say the console runs at permission level 4 unless a level is given as the first argument.